The string helper in the base64 decode package is called `decrypt`, but what it does is decode, and its sibling helper is already called `NativeDecoder.decode`. The mismatch makes call sites confusing to read and suggests the two helpers behave differently when they are meant to be counterparts. Callers should use one consistent `decode` name for both helpers. Behaviour must not change: every parameter-check message, type constant and `toString` prefix that comes from this helper has to resolve to exactly the same text as it does today.

In this class the helper is called as `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)`. The result feeds three kinds of places. First, the name strings passed to `Intrinsics.checkNotNullParameter` in `hasTypeThree`, `hasTypeTwo`, `isTypeTwo`, `isTypeFour`, `isTypeEight`, `collectKinds` and `matchesTypeA` to `matchesTypeD`. Second, the constants that `matchesTypeA`, `matchesTypeB`, `matchesTypeC` and `matchesTypeE` compare against with `Intrinsics.areEqual`. Third, the prefix that `toString` puts before `this.items`. Some calls in the same methods already go through `NativeDecoder.decode`: the constant in `matchesTypeD` and the null-check name in `matchesTypeE`. So a single method body can mix the two spellings for what is the same kind of operation.

The problem is naming only. The package path already ends in `decode`, and the sibling helper uses `decode`. Keeping `decrypt` on just one of them makes a reader look for a difference that isn't there. The helper probably gets its new name in its own file, so every caller has to follow it. This class is one of several such callers. `AppContextHolder` and `Continuation` need the same edit at their call sites.

I'm renaming each call site directly rather than keeping `decrypt` as a deprecated alias that forwards to `decode`. An alias would leave two names for one operation, which is the confusion this work is meant to remove. A direct rename also lets the compiler flag any caller I miss, as long as the old name no longer exists. I'm also not merging `StringDecoder` and `NativeDecoder`. They are separate helpers with their own inputs and index spaces. The call sites choose between them deliberately, and those choices stay exactly as they are, including the `NativeDecoder` calls in `matchesTypeD` and `matchesTypeE`.

The arguments must not change. Every call keeps its byte array and its integer: 75, 73, 165, 208, 211, 239, 182, 221, 1, 196, 220, 83, 236, 72 and 28 here. `matchesTypeC` uses index 239 for its second constant, and `matchesTypeD` uses 239 for its null-check name. I'm not touching either one, so any relationship between those values stays as it is. The fully qualified form stays as well. This file doesn't rely on an import, so I only change the method name and leave the package prefix alone. In the other files that import `StringDecoder`, only the method name changes too.

Beyond this file, I have to find every remaining reference to `StringDecoder.decrypt` in the project. That includes the non-empty byte-array calls in `Continuation` and the `TAG` constant in `AppContextHolder`. I also need to check for reflective or string-based lookups of the method name, which a compiler wouldn't catch. Those still need a look.

A test should pin down that behaviour is identical. For a sample of the indices used here, `decode` should return the same string that `decrypt` returned. Each `matchesTypeA` to `matchesTypeE` should give the same true or false results for the same inputs. `toString` should produce the same prefix followed by the items and `")"`. Passing null to a checked parameter should still raise an error whose message carries the same parameter name text. Since only the call name changes, these tests mainly guard against a call site being dropped or pointed at the wrong helper during the rename.